The book detail renderer, along with a few sibling callbacks in the book detail, bookshelf and login screens, is built on a set of in-house compatibility types for callbacks, unit results, string checks and null checks. It does not interoperate cleanly with the Kotlin code these screens are wired to. One image call also goes through a method whose name is unclear, so nobody can tell which transform the cover gets.

I want these callbacks to behave as ordinary Kotlin one-argument functions that return the standard Unit value. The cover image should use an explicit, readable crop. Rendering behaviour should otherwise stay as it is.

Right now BookDetailRenderer extends AbstractTask and implements Consumer2, and does its work in invokeSuspend. It casts the argument to BookDetailNetBean.DataBean, fills in the bindings, and loads the cover into imageBack through Glide. It skips the load when the cover is null or blank according to StringUtils.isBlank. It null-checks the ImageView through Preconditions, and at the end it returns UnitResult.UNIT. The callers it is handed to are Kotlin-facing. They expect a plain Function1 whose invoke returns Unit, not a wrapper with its own entry point and its own unit sentinel. That mismatch is the real cause: every one of these shims is a parallel copy of something the Kotlin runtime already provides.

So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming the entry point to invoke. The result becomes Unit.INSTANCE, and the blank check becomes StringsKt.isBlank. The null check moves to Intrinsics.checkNotNullExpressionValue, with the same "databinding.bookdetailIvThumb" message. I could keep the shims and add adapters around them, but that leaves two callback families alive. Every caller would then need to know which one it holds. The Glide chain also calls a method named ع(), and I can't tell what it means. I'm replacing it with centerCrop(), which states the intended transform. It is worth a visual check on the cover to confirm it looks right. The blank-cover path needs to stay identical: null or blank still leaves the view's current content untouched.

The same migration has to happen in BookCommentRenderer and LoginCallback, which also move from their own handle or invokeSuspend to invoke. It also has to happen in BookShelfConsumer. That one keeps its ResultCallback interface and accept method but now returns Unit.INSTANCE. There its manage event goes straight through EventBus.getDefault() instead of the BookShelfEventBus wrapper, and its recommend thumbnail gets the same centerCrop() fix. Lambda's constructor takes an arity, so each constructor's super call still needs a look. Anything that called invokeSuspend or handle on these objects, or compared a result against UnitResult, has to be found and updated too.

A test should pin down a few behaviours. invoke on the renderer returns Unit.INSTANCE. A null or whitespace-only cover triggers no Glide load, while a real URL loads with center crop. Passing a null argument where checkNotNullExpressionValue guards it throws a NullPointerException carrying the given expression name. For BookShelfConsumer, a test should check that accept still returns Unit.INSTANCE in every mode.